The shared base's rules test covers preferences across types and a restart, events, and unsubscribing. It does not cover the case where the config sync keeps its Boolean flag under its hidden store and key while an analytics event is reported. We want that coexistence exercised so a clash between the two stores is caught instead of slipping through.

BaseRulesTest currently checks that preferences survive across types and a restart, and that EventBus2 delivers events and stops after unsubscribing. Nothing exercises two components that both persist under names that may collide. ConfigSyncManager keeps a Boolean flag under a hidden store and an empty key, and the event reporter reads its own event properties from a JsonStore before sending. If those share a backing store or key, the reporter could read a Boolean where it expects JSON and fail. I want a test that reproduces exactly that ordering.

The new test initializes the SDK through AnalyticsBootstrap.instance.initSdk(), calls ConfigSyncManager.getInstance().markPrefsSaved(), then calls AppSdk.trackEvent("", new JSONObject()) and idles the main looper so any posted work runs. I give it no assertions beyond completing, because the failure I care about is a type error or crash on that path. I also need to import org.json.JSONObject and widen the class doc comment to mention the new rule. Whether trackEvent really goes through the same store still needs a look in those classes.